Across the interaction flows, the "close me when you return OK" request code is written as the bare literal 999 in many places. One activity keeps its own private constant for it, and others hardcode it in calls and comments. Nothing ties these together, so a typo or a new screen using a different number would silently break the chain that finishes the host activity. The same value should be used everywhere from one shared, named definition, and today's behaviour should stay the same.

Right now this dialog launches the WhatAmI, reward and points screens with startActivityForResult(..., 999). The host activities each check for 999 on their own. HESurveyActivity and HEScavengerHuntScannerActivity compare against a literal, and HEInteractionSingleView has a private REQUEST_NEXT = 999. The dialog has no onActivityResult. It calls context.startActivityForResult, so the result goes back to whichever activity opened it, and that activity has to agree on the number. The agreement is only by convention, which is the real problem.

I'll use a single shared constant in com.cybenex.util, RequestCodes.REQUEST_FOR_FINISH, and reference it from the dialog and from every host. I'm not widening HEInteractionSingleView's private constant, because the dialog and the other activities would then depend on an unrelated activity. I'm also not splitting the code into separate values per screen. The existing comment says the WhatAmI, reward and points screens share one code so the host can't tell them apart. Every host only checks that code plus RESULT_OK and then finishes or backs out, so one shared code is what they want. I'll keep that comment and just reword it to name the constant. The constant must stay 999, or at least equal everywhere, so that nothing changes.

The same edit has to reach HESurveyActivity, its class comment, HEInteractionSingleView (dropping REQUEST_NEXT) and the scavenger hunt scanner. Other hosts of this dialog probably need the same edit and still need a check. For testing, I'd confirm that each launched screen gets REQUEST_FOR_FINISH. I'd also confirm that a RESULT_OK with that code finishes or backs out of each host, and that other codes, such as the scanner's 1, are left alone.